When the info menu or the web view is opened again, the old one stays attached to the shared frame even after it is discarded. Resuming on the lock screen more than once also leaves several unlock listeners, so resume runs repeatedly after unlock. Each should happen only once.

Today the SELET_CREATE_INFOMENU branch clears InfoFramlayout with removeAllViews() and nulls the field. That empties its children but never detaches the layout itself from BmaManager.frame. The SELET_CREATE_WEBVIEW branch does the same with m_webView. So the frame probably keeps every stale container, which leaks memory and may stack old views under the new one. The fix is to call BmaManager.frame.removeView before clearing and nulling the field. Hiding the view or reusing it would leave the "one at a time" invariant unclear. The call should be harmless if the view is no longer a child, but I still need to confirm that BmaManager.frame is never null at that point.

The resume path has the same flaw. While the keyguard is up, each resume registers a new UnlockReceiver and overwrites the field. Earlier receivers are never unregistered, and each one fires on USER_PRESENT. Unregistering the existing one first keeps only one receiver alive. I still need to check that unlockReceiver is cleared after UnlockReceiver fires or unregisters itself. Otherwise unregisterReceiver could throw on a receiver that is already gone. The same pattern repeats in every ContainerActivity variant, so all of them change together. A test should pin that resuming twice under the lock and then unlocking triggers resuming only once, and that opening the menu twice leaves one child on the frame.